When I scroll to load more items in the shopping cart, the activity's own product list ends up holding only the newly loaded page. The earlier items disappear from it, although the adapter still shows all of them. The list should hold everything loaded so far, so totals and selections cover every item.

In the load-more branch of the handler (case 1), packageObjectList is overwritten with msg.obj, which is only the new page. The loop then resets selectType to "0" on the new items, and adapter.addlist appends them to the adapter. After that, the activity's field no longer matches what is on screen. Any code that walks packageObjectList later would see only the last page. That probably includes the totals, select-all, and checkout, though I still need to check which of them rely on this field.

The fix is to keep a copy of the old list before reassigning. Then I append the new page to that copy, hand only the new page to adapter.addlist, and set the field to the combined list. I copy into a new ArrayList instead of calling addAll on the field directly. The field may be the same object the adapter holds, and appending to it in place could add the items to the adapter twice. A test should load two pages and check that packageObjectList contains both in order, with the new items unselected.